The menu tab of the restaurant detail screen no longer lines up with the menu list's callback contract. The list's callbacks now use different names, and retry has been replaced by a search action. The menu screen has to answer that contract again, and each user action must still do what it did before. Tapping search should run a search on the restaurant detail screen for the current category. The screen should also share the restaurant detail state with its parent fragment in the same way the order history tab does, and it should open the AR viewer through the standard context helper.

Today `MenuFragment.setupController` builds an anonymous `MenuEpoxyController.MenuCallbacks` whose overrides use the old names: `onRetryClick`, `onArClick`, `onAddProductClick`, `onProductClick`, `onDecrease`, `onImageClick`, `onOrdersTabClick`, `onRepeatOrderClick` and `onLoyaltyCampaignClick`. The interface now declares `onSearchClicked`, `onArClicked`, `onIncreaseProductClicked`, `onProductClicked`, `onDecreaseProductClicked`, `onImageClicked`, `onOrderHistoryHeaderClicked`, `onRepeatOrderClicked` and `onLoyaltyCampaignClicked`. It no longer declares retry. So every override has to be renamed, and the fragment must add a handler for search. Search should call `restaurantDetailViewModel.search(categoryName)`, in the same way retry called `refresh(categoryName)`.

I'll keep each body other than the AR launch as it is and only move it under its new name. That matters for the order-sensitive handlers. AR opens the viewer first and then tracks `AR_OPENED`. The loyalty handler calls `onLoyaltyPopupClicked` before it shows the dialog on `parentFragmentManager`. Repeat order still tracks `REPEAT_RESTAURANT_MENU` and then forwards `orderGroupId`. The order history header still switches the parent to `RestaurantDetailTab.ORDERS` through `detailFragment.selectTab`. The detail fragment now has a public `selectTab`, and `TitlesFragment` reaches it through the same `detailFragment` property. The retry body can't stay an override. Once the modifier goes, it is a plain method that nothing in the contract calls. I still need to check whether retry is reachable from anywhere else, and remove it if it is not.

For the shared view model I'll swap `parentFragmentViewModels` for the stock `viewModels` with an owner producer that returns `requireParentFragment()`. `RestaurantOrderHistoryFragment` does the same, so both tabs read one instance scoped to the detail fragment. Image clicks, refresh, search and the loyalty popup must all reach the parent's state, not a private copy. `requireParentFragment()` throws if the menu is ever hosted without a parent fragment. I'd expect the old helper to fail the same way, but that needs a check. In the same spirit, the AR launch moves from `ContextUtils.launchArViewer(requireContext(), url)` to the extension `requireContext().launchArViewer(url)`. Both old imports then go unused and have to be dropped. Whether `ContextUtils` still has other callers needs a look.

There are two edge cases on the parent side. `selectTab` returns quietly if the pager adapter isn't a `RestaurantDetailPagerAdapter`. It also uses `indexOf`, which gives -1 for a tab the restaurant doesn't show. What the pager does with that index still needs checking before I rely on the orders header for restaurants that have no orders tab. The new `categoryTitleLiveData` on the detail fragment is meant to carry the picked category to the menu. Nothing in the menu fragment reads it yet, so scrolling to a category chosen in the titles tab may still not happen.

Tests should drive each callback and assert the routing. Search calls `search` with the fragment's category name. AR launches the viewer and records `AR_OPENED`. Increase and product clicks reach the fragment's own handlers. Decrease calls `decreaseProductCount` with the id. Repeat order tracks and forwards the id. The orders header selects the ORDERS tab. A test should also confirm that the menu and order history fragments get the same `RestaurantDetailViewModel` instance as their parent.